The registration screen hard-codes the full server address into every request it makes: sending the verification code, registering, and looking up schools and classes. Other screens in the app do the same, and they do not always agree on which server they call. Moving to another server or environment means hunting down and editing literal URLs across many screens, and it is easy to miss one. The registration screen should take its endpoints from the app's shared configuration so that one change points every request at the right server, with each request behaving exactly as it does today.

Right now `getAuthor`, the registration post with `type=5`, `getSchoolLocal` and `getSchoolClass` each build a literal URL that carries the host, port, `api2` path, handler name and `action` query. The screens disagree: this one and several home screens use one server, while the forgot-password screen uses a different one. Nothing in the code says which is correct, so the app can end up talking to two backends at once. Patching the literals again would keep that problem, so I'm switching to the shared `ConfigAddress` constants, the same approach the other screens are taking.

Every call keeps its own trailing parameters (`&Mobile=`, `&type=5`, the `school_province`/`school_city`/`school_district` trio, `&school_id=`) and only swaps the base for a constant. That works only if each constant ends in its `?action=...` part, so that appending `&key=value` still gives a valid query. The mapping is not obvious from the names. `getAuhor` has to be the `Verification.ashx` `action=Get` endpoint and not the `GetMsg` one that the forgot-password screen reaches through `getAuhors`. `forpadnumber` has an unclear name, and I still need to confirm that it resolves to `User.ashx?action=Register` without `type` already in it, or `type` would appear twice. `gain` must be `School.ashx?action=GetList`, and `GetListclass` must be `Classes.ashx?action=GetList`. I need to read each constant's value before relying on it, and add `ConfigAddress` to the imports.

A test should build each URL from the constants with sample inputs and check it against the exact URL produced today, apart from the configured host. That means checking the separators, the action names and the parameter order. It should also check that the registration URL carries exactly one `type=5`. The request bodies, the content type and the failure handling, such as `handler.sendEmptyMessage(402)`, stay as they are, so only the target URL needs checking.